Many screens show snackbars by calling NotifyUtil.showSnackBar with a bare 0 as the last argument. Nothing at the call site says what that 0 means: a duration, a style, a flag. This fragment does it in its submit check, its return-quantity checks, its save-success message and its not-enough-stock message. Other fragments do the same. Each call should state plainly that the message stays up for the long duration, so readers and later editors don't have to guess. What users see and how long it lasts should stay exactly as it is today.

Right now every snackbar in this fragment ends with a literal 0. That includes the zero-total check on orderbooking_submit_btn, the two per-row return-quantity warnings, the saved-successfully message after updatePurchaseReceivedQty and updateStockOnHand, and the no-enough-stock branch. The other fragments I'm touching have the same habit: ReportMenuFragment, CustomerRouteAssigningFragment, ClosingStockFragment and NewOpeningStockFragment. The number works, but it carries no meaning where it is written. I probably need to open NotifyUtil.showSnackBar to confirm that the last parameter really is handed to Snackbar as the duration and not read as something of its own.

If it is the duration, the material library's named constant for 0 is Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are separate negative values. So swapping each 0 for Snackbar.LENGTH_LONG leaves every call with the same integer it has today. Nothing visible changes; the code just says what it means. That is why I'm using the library's own constant and not the alternatives the code seems to invite. I could add a LONG field to NotifyUtil, or give showSnackBar an overload that leaves out the duration. Either one adds a second name for something the library already names, and an overload would hide the choice at every call site. A plain import of com.google.android.material.snackbar.Snackbar in each fragment is the smallest honest change.

The edge cases are about keeping behavior the same, not about new logic. The two return-quantity warnings run inside a loop and are followed by continue, so several snackbars can fire in a row. That stays exactly as it is; only the argument changes. The saved-successfully message is followed by the delayed step on the 800 handler. That timing also stays the same, because the duration value doesn't change. I won't change any condition, such as returnedQty == 0 or the comparison against getReceivedQty, and I won't change any message string. Changing them would mix behavior changes into a cleanup.

Beyond this fragment, every caller that passes a bare 0 should be converted the same way and get the import, so the codebase doesn't end up half-converted. Where a call spans several lines, as in ClosingStockFragment's weight message, only the trailing argument should change. I should search the project for any other magic durations, such as -1, and decide whether they belong in the same sweep. If showSnackBar ever treats 0 specially, I have to re-check that before going further.

A test here would pin down that the duration reaching Snackbar is still LENGTH_LONG. For example, a Robolectric or instrumented check could trigger the zero-total submit path and assert the snackbar's duration and text, err_no_valid_order. A cheaper guard is a simple assertion that Snackbar.LENGTH_LONG equals 0, which documents the equivalence this cleanup relies on.